The login screen's network call is wired through single-letter methods and types (c, k, h, i_2, l.k.b.a.b(), l.q.a.b()), so nobody can tell which thread does what. It should read as ordinary RxJava, matching the other screens, while login keeps behaving the same.

Right now ApiClient.getAuth().login(accountRequest) is chained through .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<LoginResponse>()). As far as I can tell these are the observe-on-main-thread, subscribe-on-io and subscribe steps, with i_2 acting as the subscriber. The names are unclear, though, and that makes the threading hard to review. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<LoginResponse>()). I'll keep the same order, and the callback bodies stay as they are. The l.i_2 import goes, and the rx imports replace it.

The same pattern appears in the issues, inbox, financial, beach pass and rating screens, and I'll convert them the same way. That includes the SessionManager.refreshToken2 callbacks, so whether refreshToken2 accepts a Subscriber still needs a look. A test should check that the login request runs off the main thread and that onNext, onError and onCompleted are delivered on the main thread.